The news list's read count and comment count should keep showing in the compact "W" (ten-thousands) format. The shared `valueToW` formatter is being reworked, and the news meta row needs to keep building and displaying these numbers correctly afterwards.

In `BilliardNewsMetaRow` I pass `readCount` and `commentCount` straight into `valueToW` as its `value`, together with a unit string. The formatter's `value` parameter is probably moving to a `Float`. If these counts are integer types, the current calls no longer line up with that signature.

I could add an integer overload of `valueToW`, but that duplicates the formatting logic for one caller. Converting with `toFloat()` at the call site is smaller and keeps a single formatter. Float only loses exactness for very large counts. That shouldn't matter here, since the output is rounded into "W" units anyway, but the rounding near unit boundaries is worth a check.

Other callers of `valueToW` across the project still need a look for the same mismatch. A test should pin down that counts just below and just above ten thousand, and zero, render with the expected text in this row.